The request-parent flow still uses the old contract, with cancelRequest and sendRequest on a listener in the contract package. The screen is moving to a form, confirmation and error model. The async proxy must follow the listener's new home and vocabulary so the flow compiles and stays consistent end to end.

RequestParentAsyncProxy implements RequestParentListener, imported from the contract package. It wraps two calls, cancelRequest and sendRequest(parentMail), in Runnables on an executor and forwards them to a delegate. The listener is probably moving to the interactor package, and its methods are probably becoming start and requestLink. The presenter is making a matching move on its side, from showLoading, showMessage and hideLoading to showForm, showConfirmation and showError. So the proxy has to change its import and its two overrides. The behaviour stays the same: each call is still deferred to the executor, and parentMail is still captured as given and passed through unchecked, null included.

I keep the proxy as a thin forwarder and put no logic in it. I also update the class comment, because it names the methods. Call sites that use the old names, and any other implementations of the listener, still need a look.

A test should check three things. It should check that start and requestLink reach the delegate only when the executor runs. It should check that parentMail, null included, arrives unchanged. It should also check that order is preserved on a serial executor, since the comment notes that the relative order depends on the executor being serial.